The mood-group selection screen still builds against a placeholder binding type and a placeholder logger from the unnamed package. That type is not the standard AndroidX view binding that the base activity and the other screens are moving to. So the screen's inflateBinding override no longer matches what the base class declares, and its row binding casts go through a type that is being retired. The screen should build against the real AndroidX ViewBinding and the project's own logger, like its sibling screens, with no change in behaviour for the user.

Right now SelectMoodGroupActivity imports LayoutBinding and AppLogger from the unnamed package. Its inflateBinding override returns LayoutBinding. In the adapter's bind method, every access to the row views goes through a double cast, holder.itemBinding cast to LayoutBinding and then to MoodGroupItemBinding. Those accesses reach the checkbox, the icon, the name and the root click listener, and the same cast feeds ScreenUtils.styleCheckable. The base activity now declares inflateBinding, createBinding and its binding fields as androidx.viewbinding.ViewBinding. A LayoutBinding return type in the override probably no longer lines up with that signature. The logger has also moved to net.syravo.util.AppLogger.

The fix is a type swap. I change the override's return type to ViewBinding and replace the intermediate LayoutBinding cast with ViewBinding in each row access. The two imports point at androidx.viewbinding.ViewBinding and net.syravo.util.AppLogger. I could drop the intermediate cast and cast itemBinding straight to MoodGroupItemBinding. But I keep the same cast shape as the other screens being converted, such as ScaleStatsActivity, SecondarySettingsActivity and EditActivitiesActivity, so these screens stay uniform and the change stays minimal. For that middle cast to compile, MoodGroupItemBinding presumably has to be a ViewBinding. That needs checking, and so does whatever type holder.itemBinding is declared with. The lookup logic inside inflateBinding, where id tracks the last view looked up, stays untouched.

Other screens need the same import and signature change, and some of them also override createBinding. A remaining LayoutBinding override anywhere would clash with the base class, so I should search the project for any leftover references. The real check here is that the project compiles. Beyond that, a test should pin down that the screen inflates and sets its content view from the binding's root. It should also cover that binding a row sets the checkbox to the checked state, fills in the icon and name, and attaches the click listener, the same as before.